The consume-query fragment, like several other screens, is written against unclear short names for the support-library Fragment class and its lifecycle and context methods (`h`, `d()`, `e()`, `a(...)`, `h(Bundle)`). It therefore does not build or run against the published support library, and it cannot be exercised under Robolectric tests. The fragment should use the library's public names. It should behave exactly as it does now: the same spinner options, the same record queries, the same toasts and keyboard hiding, and the same confirm-button handling. That way the app compiles and the query screen can be tested.

`ConsumeQueryFragment` currently imports `android.support.v4.a.h` and extends `h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.lisi_viewpager` and set up the phone input and type spinner. It also overrides `h(Bundle)` to find the confirm button through `e().findViewById(R.id.button)`. Every place that needs a Context calls `d()`: the spinner's `ArrayAdapter`, the `context` field assigned during view creation, and the four toasts in the two result-handling paths. None of these names exist in the public support library, so the class cannot compile against it. The `@Override` annotations would then fail as well, because no supertype method carries those signatures.

Going by the inflater argument and the return of the inflated view, `a(...)` is the view-creation callback, so it becomes `onCreateView`. `h(Bundle)` calls super and then reaches into the hosting activity's views, which is what `onActivityCreated` is for. `d()` is used wherever a Context is wanted, so it becomes `getContext()`. `e()` is used to get something with `findViewById` that holds a button outside this fragment's own layout, so it becomes `getActivity()`. The import changes to `android.support.v4.app.Fragment`. Because the annotations stay in place, the compiler will confirm that each renamed callback really overrides the library method. That check is the main guard against guessing a mapping wrong.

I am keeping the mechanics exactly as they are rather than tidying them. For example, I could move the button lookup into `onCreateView` using the inflated view. But the comment says the button is deliberately taken from the activity and not from the fragment's view, and `R.id.button` probably lives in the host layout. Moving it would change behaviour. Likewise, the `context` field stays as it is, and so does the keyboard-hiding code that uses `context.getSystemService` together with `rootView`. The goal is a rename with no change in semantics.

There are a few edge cases. `getContext()` can return null once the fragment is detached. The query callbacks that show toasts could, in principle, run after that point. The current code has the same exposure, and I am not widening it. `getActivity()` in `onActivityCreated` is non-null by definition of that callback, so the button lookup keeps its existing guarantee. The spinner text entries, the two toast messages "没有查询到记录" and "已查到 N 条记录", and the "没 有 记 录。" placeholder all stay byte-for-byte the same.

This fragment is not alone. `DailyRecordFragment` needs the same treatment, and its dialog builder moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`. The about screen's activity base class becomes `AppCompatActivity`, and its permission checks go through `ActivityCompat`/`ContextCompat.checkSelfPermission`. The remaining activities and fragments in the project probably use the same kind of names and still need a look before the build is clean. Any fragment pager adapter that hosts these fragments must also accept the public `Fragment` type.

For testing, a Robolectric base class points `MainActivity`'s storage paths at a temporary folder and grants storage permissions. A test should open the screen hosting this fragment and pick a spinner option. It should enter a phone number, tap the confirm button found through the activity, and then assert the latest toast: "没有查询到记录" against an empty database, and "已查到 N 条记录" with the right count after rows have been inserted. It should also check that the spinner adapter holds the expected options, including "充值记录" and "全部会员充值余额". Together these show that `onCreateView` and `onActivityCreated` actually fire under the real lifecycle.